Every object-key helper casts its filter arrays to Filter[] before calling DataHelper.filterToMap, sometimes through Object. These casts are noise, and the double casts hide type mismatches until run time. The calls should compile without casts, with the same map output.

Right now each helper, including the TypeIdNrc and LanguageCode lines in NrcTransDescrObjectKeyHelper, passes arrays like IntegerFilter[] to DataHelper.filterToMap with an explicit (Filter[]) cast. Some helpers go through (Filter[]) (Object), which compiles for any array type and only fails at run time if the element type is not a Filter subtype. One comment in PGObjectKeyHelper even warns about this. Arrays are covariant in Java, so a subtype array widens to Filter[] without a cast. Dropping the casts lets the compiler check the argument type, and it behaves the same at run time.

I am removing the casts at every call site. In helpers where Filter is no longer referenced I drop its import and the comment about the Object cast. I still need to check that filterToMap takes Filter[] and has no overloads that would make a call ambiguous once the casts are gone. I also need to check that every field's array type actually extends Filter. A null array still reaches filterToMap, and a null result still leaves the entry out of the map. A test should confirm that a helper given integer and string filters produces the same map as before, that empty or null fields are omitted, and that a set Fetch flag still adds "Fetch".